The stabilization support check takes the app's own camera property wrapper. Other code now works with CameraX's camera2 compat characteristics, so callers cannot pass what they hold. The check should accept the compat characteristics directly, with the same answer as before.

Today isVideoStabilizationSupported takes a CameraProps and reads CONTROL_AVAILABLE_VIDEO_STABILIZATION_MODES through getCharacteristic. Below API 33 (TIRAMISU) it returns false. It also returns false on a null or empty mode array. Otherwise it loops over the modes looking for preview stabilization. The wider project is moving off in-house wrappers onto the library types, much as the EC code now uses BouncyCastle's ASN1 classes. So I switch the parameter to CameraCharacteristicsCompat and call its get with the same key. Keeping CameraProps alongside an overload would only keep the wrapper alive.

The logic stays as it is. The SDK gate still comes before any lookup, and the null and empty checks still guard the loop. I keep the parameter name cameraProps to keep the edit small. Callers of this method need a look so they pass the compat object. The CameraProps import may then be unused elsewhere, which is also worth checking. A test should cover three cases: below API 33 the answer is false, a null or empty mode list gives false, and a list containing the preview mode gives true.